The password-change dialog fetches its eye icons and its three password fields from the shown dialog, and every lookup carries an explicit ImageView or EditText cast. These casts are redundant noise that lint flags. The same pattern is being cleaned up across the other SDK dialog helpers. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly as it is.

In AlterPasswordHelper, after dialog.show(), I assign oldPwEye, newPwEye and againPwEye as ImageViews, and oldPwEdit, newPwEdit and againPwEdit as EditTexts. Each comes from dialog.findViewById with an id resolved through ResourceUtil.getId, and each has an explicit cast. The field types are probably declared as ImageView and EditText, and setPwVisible relies on that to swap the eye icons. The casts exist only because findViewById once returned View. With a generic findViewById, Java infers the type from the assignment target, so the casts add nothing. The runtime behaviour is the same: a checkcast still happens on assignment, and a wrong view type in the layout would still throw ClassCastException there. A null from a missing id is no different either.

I'm dropping the casts and not adding typed helper wrappers, because the assignments to typed fields already carry the type information. The later setTransformationMethod(hidePwMethod) calls stay as they are. I should confirm the dialog class's findViewById is the generic variant, probably the platform Dialog one at API 26+. I also want to confirm the fields are declared with the concrete types. No new test is needed. A smoke check should pin down that the dialog opens, the fields hide their input, and the eye toggles still work.